If the energy info panel is opened during play, and the player later replays the level without enough energy, the panel opens again. But the "Required Energy" label stays hidden, so the player can't see how much energy the level needs. On that replay the label should show the required amount. The loading screen's progress after the world view step should also read 95%.

During play, opening the panel from indicator_GameScoreEnergy and running energyTask.onProgressUpdate correctly leaves label_EnergyFullyRestored hidden while energy is sufficient. The failure appears after the replay flow: pause, replay, then confirm "Replay this level?". With energy at 10, that flow brings the panel back as layout_GameInfoEnergy, yet the label does not appear. My guess is that some state from the first opening during play survives the replay. That could be a cached visibility, or a flag the energy task checks, so the next update never re-evaluates whether energy falls short. I'd rather make the update judge the label from the current energy and level on every tick. Resetting one field during replay would likely miss other ways into the same stale state.

The test should pin the whole sequence. The label is hidden while playing with full energy. After the replay with energy at 10, the panel is shown and the next onProgressUpdate shows the label as "Required Energy: 41". In the same test file, the loading assertion after the world view step moves from 80 to 95, probably because the loading steps elsewhere are rebalanced.